Opening the language chooser on the TV screen crashes when no category is selected, for example when the current language has no categories. Instead of crashing, the chooser should open and offer every language that has at least one category.

In chooseLanguage, TvFragment calls getSelectedCategory().getName() directly, and the comment there assumes the selected category is never null. That assumption fails when a language has no categories: getSelectedCategory() probably returns null, and the getName() call throws. I'll read the selected category into a local and take its name only when it is non-null. A null name then means there is no filter, so the inner loop accepts the first category of each language and breaks. That keeps the rule of one entry per language. A language with an empty category list is still skipped, which fits the chooser's purpose, because picking it would lead straight back to the empty state.

I'd rather handle this in place than make the helper return a placeholder category, since other callers may rely on null meaning nothing is selected. A test should cover two cases. With no selected category, the grid lists exactly the languages that have categories. With a selected category, filtering by its name still works as before.